When an MMS is split into several messages to respect the per-message receiver limit, To, Cc and Bcc receivers are not counted together. Messages can end up over the limit, To or Cc receivers can get the same message twice, and a message with exactly the limit is split when it should not be. Each receiver should get exactly one copy.

In splitMMS, recieveCount only gets a value when a list is actually split. If the To list fits, it stays unset, so the Cc and Bcc checks act as if the first message were empty. The same happens when Cc fits: its receivers are never added. I fix this by setting recieveCount to the To size when To is not split, and adding the Cc size when Cc is not split. That way later lists are cut with the right number of slots already used. When Bcc is split, the final msg still keeps its To and Cc lists even though an earlier part already carried them. So I clear both on that final message, which matches what the Cc branch already does for To.

splitReciever returns null only when the list is null or size + useCount is strictly less than splitCount. An exact fit therefore triggers a split, so I change the test to <=. The tests should cover: To plus Cc over the limit, with the first message filled and To appearing only there; Bcc split into two with To only once; and exactly ten receivers producing one message.